When the course tab opens with no network, the category request fails and the empty view shows "网络连接失败". Tapping it or pulling to refresh once the network returns does not bring the page back. The category strip stays empty and no sub-categories load. A retry should request the categories again, fill the strip, and then load the first category's sub-categories, so the user is not stuck on the error screen.

Today `CourseFragment` hands retry and pull-to-refresh to a plain `CourseListProvider`. Its `onPullRefresh` probably reloads the course list for the current category. When the initial category request failed, there is no current category, so a retry has nothing useful to reload and the strip stays empty. Also, the category failure callback sets the empty view's error status but never stops the swipe spinner, so a failed pull would leave it spinning. I override `onPullRefresh` in an anonymous subclass right where the provider is built. If `categoryAdapter` has no items, it calls `getCategoryData()` again and returns. Otherwise it defers to `super`. This keeps the fix inside the fragment instead of teaching the shared provider about categories. I also add `setRefreshing(false)` to the failure path.

In the existing `CourseFragmentTest` offline case, the test restarts `StandInServer` on the port parsed from the `RetrofitUtils.API_URL_PROPERTY` system property and clicks the empty view. It then waits for the category strip to hold 5 items and the sub-category adapter to hold 3, and asserts that the first sub-category's `categoryId` is "11". That pins the order: categories first, then the first category's sub-categories. It needs `RetrofitUtils` and `java.net.URI` imports.